The app API address, the upload endpoint and the config store's base URL are all fixed to one local port. A test run that starts its own server on another port cannot redirect the client there. All three should follow one test-supplied address and fall back to the current default.

Today Defaults hardcodes the same local URL in two places, API_BASE_URL and OSS_ENDPOINT. ConfigStore seeds its BASE_URL entry with a third copy of that literal. A test harness that binds a server to some free port has no way to point the client at it short of editing code. Reading a system property, hbao.server, for API_BASE_URL keeps the current default when the property is absent. Deriving OSS_ENDPOINT from it, and having ConfigStore read Defaults.API_BASE_URL instead of its own literal, means one setting moves everything.

I could instead add a setter on ConfigStore. But constants read in static initializers would miss it, so a startup property is simpler. Edge cases follow from that choice. The property is read once at class load, so it must be set on the command line, not mid-run. Its value must end with a slash like the default, or path joins probably break. A test should launch with the property on a nonstandard port and check that API calls, uploads and ConfigStore all hit that port.